Destroyed tanks and panzers never leave the enemy list. Their wrecks stay after the death explosion ends. In long battles the wrecks pile up and the following waves stop spawning. Dead tanks and panzers should be cleared once their explosion animation finishes, so the waves keep coming.

Tank's death animation plays an explosion whose last frame fires a script event, "VDOTG5". Nothing turns that event into removal. Panzer overrides scripts with an empty body, and Tank doesn't set needRemove either, so the wreck stays in map.enemy for good. The battle test even asserts that a dead panzer is still in the list after idling. Probably the wave logic counts these wrecks and refuses to spawn more, which would explain the stalls in long fights. I'll handle it in Tank.scripts: when the unit is dead and the event is "VDOTG5", set needRemove. Then I'll delete Panzer's empty override so it inherits this. Checking dead guards against the same frame name firing while the tank is still alive. The resource list in the test also needs the v_deadotg entry.

In the battle-end test I'll clear the enemies and spawn 19 tanks and panzers, alternating, at landMoveYMax, killing each with a huge hurt. Then I'll idle for up to 150 double ticks, resetting myHp every time, until at least 3 living enemies exist. That proves the wrecks clear and new waves spawn. BattleTest flips to assertFalse for the panzer after idling.